The event-type selection presenter is hard to read and maintain. Its imports, types and calls use short, unclear names like `b_2`, `k_2.e`, `k_2.d` and `.o`, so nobody can tell at a glance what is a subscription handle, what is a null check, or which callback handles completion versus error. The same names appear across the neighbouring presenters. I want this presenter to use the real, readable reactive and Kotlin runtime names, with no change to behaviour. Selecting an event type should still store it in the draft, close the screen on success and report failures.

Today `CreateSelectEventTypePresenter` imports `e.b.q.b_2` and `g.y.d.k_2`. In the constructor it calls `k_2.e` on each argument with the parameter's name. In `onItemSelected` it calls `k_2.e` on the item, subscribes to `model.setEventTypeForDraft(...)` through `.o(...)` with a completion lambda and an error lambda, and stores the result in a `b_2`. It then calls `k_2.d` on that result and on the throwable before registering the result with `DisposablesKt.register`. From the call shapes, `k_2.e` is probably a parameter null check and `k_2.d` an expression-value null check. `b_2` is probably the reactive `Disposable`, and `.o` is the two-argument subscribe taking a completion action and an error consumer. The names themselves say none of this, which is the whole problem.

I'll swap them for `io.reactivex.disposables.Disposable`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, and `.subscribe(...)`. This matches what `CreatePlaceTypePresenter` and `LibraryPresenter` are getting in the same sweep. I could have added local aliases or wrapper helpers with clearer names, but the real library names are already what readers expect. Using them also keeps these presenters consistent with each other. The argument names, message strings, the `handleError$default` call with its mask of 4, and the registration call all stay as they are.

One thing needs care: `.o` must really be the same overload as `subscribe(Action, Consumer<Throwable>)` on whatever `setEventTypeForDraft` returns, probably a `Completable`. If that type doesn't expose it under that name, the file won't compile, so I'll check the model's return type. The constructor comment still holds: `super` runs before the null checks. `SelectOriginalArticlePresenter` still calls `.o` after its types are renamed, so that file needs a look in its own pass.

A test should pin down three things. Selecting an item calls `finishOk` only after the draft update completes. On an error, `finishOk` is not called, and the error reaches the error handler tagged with the presenter's name. Finally, passing null for the navigation argument or the selected item still throws with a message naming the parameter.